List screens built on the shared list view model cannot do pull-to-refresh or load the next page on scroll. The model only resets to page one. Views need to show refresh and loading-more progress, know whether more pages exist, and switch between the list and the empty page.

Today the list view model only exposes reload(), which sets pageNo back to 1 and so triggers a fresh query from the first page. There is no state for whether a pull-down refresh or a next-page load is in progress. There is also no "more pages" flag, and layouts cannot bind to the search keyword or to whether there is data. The sibling page view model is getting the same features: refresh state, loading-more state, a more-pages flag, and handlers that bump or reset pageIndex. I want list screens to behave the same way. So I override refresh() to call super, mark a refresh as busy and reuse reload(). loadMore() marks a next-page load and increments pageNo, treating a null value as 1. I expose keyword and hasData through getters the layout can bind.

The loading-more flag ends up named enabled, which is unclear and worth a look. Nothing in this model clears busy or enabled, or updates hasMore, when a page arrives. The page view model does that in toPageData, so I still need to check where that happens for this model. A test should pin down that refresh returns pageNo to 1 and sets busy, and that loadMore from a null pageNo goes to 2.